The data binding implementation classes, including the one that binds a single visible flag to its root container, are written against short, unclear names: e_2 for the component and included-layouts types, and v, C, s, y, q, i, b and z for the base class members. Nobody can tell what these calls do, and the @Override methods do not line up with the members that the androidx data binding base class actually defines. The classes should use the library's real types and method names, so they read clearly and build against androidx.databinding. Binding behaviour must not change.

Today the visibility binding's constructor takes an e.m.e_2 component. It fills one binding slot through ViewDataBinding.v and keeps slot 0 as the container. It then calls C(root) and s(). The q() override reports pending work whenever mDirtyFlags is nonzero. s() sets the flags to 2, the full-rebind bit, and calls y(). The visible setter ORs in 0x1, calls b(BR.visible) and then super.y(). i() clears the dirty bits under the lock, and when any bit in 0x3 is set it unboxes visible through z, with null read as false, and passes the result to setVisible on the container.

The problem is naming, not logic. Each short name matches one role in the library. v maps the bindings, C sets the root tag, s invalidates everything, y requests a rebind, q checks for pending bindings, i executes the bindings, b notifies a property change, and z safely unboxes. e_2 stands for both DataBindingComponent and ViewDataBinding.IncludedLayouts. Because the overrides carry the short names, they cannot override the real base methods. So I am renaming every call and override to the library name and importing DataBindingComponent. I could keep the short names and add a forwarding layer in a shared base class, but that keeps the unreadable calls and adds a layer that can drift out of step, so I am not doing that.

The behaviour has to stay exactly the same. The flags still start at -1, so hasPendingBindings is true from construction. invalidateAll still writes 2, and the setter still uses 0x1. The 0x3 mask still covers both bits, and null still unboxes to false, which hides the container. The slot count of 1 and the null sIncludes and sViewsWithIds stay as they are.

The same rename applies to the yes/no dialog, toolbar and app item bindings, and their slot counts and dirty bit values stay the same. VisibilityBinding and the other binding base classes probably need a look, to confirm that their constructors take DataBindingComponent. A test should check three things. A new binding reports pending bindings until executeBindings runs. Setting visible marks the binding as pending again. Setting visible to null hides the container with GONE.